Three web browser screens (WebBrowserActivity02, PureWebBrowserActivity and WebBrowserFragment) each carry their own copy of the logic that decides whether a tapped link opens inside the web view or goes out to another app. The copies can drift apart. This rule should live in one place, and every screen should behave exactly as it does today.

Each shouldOverrideUrlLoading has the same block. It asks WebBrowserUtils.isTrustedUrl with the screen's WebBrowserVo. If the link is trusted, it calls view.loadUrl. If not, it fires an ACTION_VIEW intent and catches ActivityNotFoundException. The only real difference between the copies is which Context starts the activity. The fragment uses mActivity, and the activities use themselves. So I'll put one static helper in WebBrowserUtils, next to isTrustedUrl, that takes the Context, WebView, WebBrowserVo and url. WebBrowserUtils then needs the Context, Intent, ActivityNotFoundException and WebView imports.

In WebBrowserActivity02, the tel: branch stays ahead of the new call, so phone links still go straight to an intent. Every caller still returns true. The fragment no longer needs its ActivityNotFoundException import. The two activities probably lose theirs too, but that needs a check. A test should pin down two cases: a trusted url is loaded in the view, and an untrusted url with no handler app doesn't crash.